The room event listener that the chat room page implements has method names that don't match what the events carry. The apply-mic count arrives as a "user value", the close countdown as "text received", the guard count as a "seat change", the tone as a "seat selected", and "chat cleared" as "user joined". The hook fired when a room is released is called "show". Even the presenter's own comment misdescribes the failed-join path. Each listener method should be named for the event it carries, so implementers stop misreading them. Runtime behaviour should stay exactly the same.

Today ChatRoomPresenter overrides RoomEventListener methods whose names describe the wrong events. onUserValueChanged(uid, position) passes position to updateMicCount, but the dispatcher calls it with the apply_mic_count read from the message body. onTextReceived forwards its string to showNotice, and ChatRoomManager calls it with the close timestamp as a string, or with null when the countdown stops. onSeatSelected receives data.getTone(). onUserJoined is what message case 14 triggers, and onUserLeft is what case 5 triggers, alongside the game listener's onKicked. onShow is what releaseRoom calls when updateUi is true.

The code itself isn't broken. The trouble is that every name sends a reader to the wrong place. The clearest sign is the comment in the failed-join path, which says onShow is called so the loading indicator is dismissed. In fact that method is the room-released hook that closes the screen. Misnamed parameters add to this: uid for a room id, position for a count, cmd for a room-info key.

I could leave the names alone and put comments on each method, or add correctly named wrappers that forward to the old ones. Comments drift, as the one above already has. Wrappers would give every event two names. So I rename the interface methods and their parameters, so each name matches its payload: apply-mic count, online count, room-info field key and value, ban-message and ban-mic system info, close countdown seconds, guard count, tone, room info JSON, removed from room, room closed, chat cleared, and room released. Method bodies stay as they are, apart from the renamed parameters they reference. The onGuardCountChanged body still feeds the value into updateOpenMicIcon. That pairing deserves its own look, but it's outside this rename.

Because RoomEventListener is a Java interface, everything has to move in one go. The interface, ChatRoomManager (which implements it, calls onToneChanged on itself and calls onCloseCountdownChanged on its callback), the call sites in ImMessageDispatcher, and this presenter all change together. Any other implementer needs a check. The Kotlin overrides carry override, so the compiler flags any I miss. Renaming the parameters alongside is for readability only, since Kotlin gives no warning about parameter names that differ from a Java supertype. The interface's doc comment, which lists the hooks at the end as show, hide and destroy, gets updated to the real hook names. So does the releaseRoom comment in the manager.

A few edge cases need to survive the rename. The close countdown can arrive as null and still reaches showNotice as null. The room-info field handler still drops events with a null key or null value before posting to the main thread. Every handler that posts to the main thread still checks isHostAlive before posting and again inside the posted block, since release() can run in between. The tone mapping still turns 3 into (0, 1) for updateSeatPosition and anything else into (1, 0). The failed-join path still calls the release hook directly after the toast. I only correct its comment to say this closes the room screen.

Since behaviour should be identical, tests should pin down routing rather than names. An apply_mic_count message should reach updateMicCount with that count. A case 5 message should reach the room-closed handler, and a case 14 message the chat-cleared one. A join failure should end in the room-released path. A tone of 3 should produce (0, 1). A null countdown should reach showNotice as null.